The reward banner's units badge can get stuck on screen. If the units value changes while the badge is showing and the new reward is zero or negative, the badge stays visible indefinitely. A zero or negative reward should leave the badge hidden.

Inside showRewardBanner, a LaunchedEffect keyed on user.units logs analytics, shows the badge, waits, and then sets overlayState.visibleState.targetState to false. If user.units changes during that delay, the effect is cancelled and restarted, so that final hide never runs. The restarted run then returns early when points is zero or negative, and nothing clears the badge. The existing comment even admits the badge can stay visible until some later run hides it.

The smallest fix is to make the early-return branch set targetState to false before returning. Each run then decides the badge's visibility itself. I could wrap the delay in try/finally to hide the badge on cancellation, but that would also fire when a positive restart is about to show the badge again, causing a flicker. When the banner leaves composition the state goes with it anyway, so I only need to update the comments. A test should restart the effect mid-delay with zero points and assert the badge is hidden and no events are logged.